When sending the form-feed table entry or printing a test page fails partway, the printer stays open because the close call is skipped on error. The printer should always be closed once it has been opened, so later print jobs are not blocked or left in a bad state.

Right now, in both the branch that calls ste.sendTableEntry(12) and the test-page branch, the code opens the printer, does its work, and only then calls ste.closePrinter(). The whole sequence sits in one try, and its catch only logs the exception through logRASObj when trace is set. So if sendTableEntry throws, or if testPage.open, getCurrentPageNumber or write throws, control jumps straight to the catch and the printer is never closed. In the test-page path, testPage.close() is skipped as well.

I'll put the closing steps in nested finally blocks and keep the outer catch as it is, so callers still get the same logging behaviour. For the test page the order matters: the page is closed first, and the printer is closed in an inner finally so it still closes even if testPage.close() throws. I'm leaving openPrinter outside the new try blocks, because if opening fails there is nothing to close. testPage = null still runs only when everything succeeds. A test should make sendTableEntry, write, and close each throw in turn, and check that closePrinter is still called once.